The community-creation validation rejects empty names through an obscure helper, `b_2.a` from `org.apache.a.a`, whose meaning is unclear to anyone reading it. The check should rely on the standard, well-known Apache Commons Lang empty-string test, so the validation is readable and maintainable like the other request validators.

Right now `validate()` in `CreateCommunity` rejects a name when `b_2.a(name)` is true, or else when `TextFormatUtil.trimWhitespace(name)` comes back empty. In either case it throws `CommunityCoreException(-1)`. Because `||` short-circuits, the trim runs only after the first check passes, so that first check has to reject null or the trim could be handed a null. From how it is used, `b_2.a` probably means "null or empty", but the name says nothing. `StringUtils.isEmpty` from `org.apache.commons.lang3` states that meaning outright and returns true for both null and "".

I am keeping the whitespace check as it is and not switching to `isBlank`. That keeps the error behaviour exactly the same and leaves the trimming rules to `TextFormatUtil`.

The same helper is used in `ValidateCommunityName`, `JoinCommunity`, `DeleteCommunity`, `DeleteCommunityMembers`, the search requests, `DeviceUtils` and `ReplyListActivityFragment`. All of them should move together so the old import can go away. The build probably also needs commons-lang3 declared as a dependency, which is worth a look.

Tests should check that null, "" and "   " each throw code -1, and that a normal name passes.